Web requests sometimes report a timeout the moment they are queued, before they have even started. Requests added from another thread can also be missed or collide with the checker's own removals. A request should time out only after it has actually run past its timeout, and the queue should stay consistent however threads add to it.

The loopback thread in WebLoopbackController loops while threadQueue is not empty and walks it by index. For each entry it compares the current time with the entry's start time, probably read from the task itself, and calls Timedout() and removes the entry once timeout seconds have passed. A task that has not begun yet has a start time of zero. So the check treats it as long overdue and times it out at once. That is the spurious immediate timeout. I will add time > 0 to the condition, so a task that has not started just waits.

addNewWebRequestThread adds to threadQueue with no lock, while the loop reads, indexes and removes in parallel. I will make each pass of the while loop hold the queue's monitor, and take the same lock in addNewWebRequestThread. That gives one lock for both sides rather than a separate concurrent collection. The sibling controller gets the same treatment. isCompleted also needs to become volatile so the loop sees completion set by other threads. Tests should pin down two things: a queued but unstarted task with a timeout is not timed out, and a started task does time out once its timeout has passed.